The holiday filter screen no longer builds, because the theme and include adapters now expose their current selection through a getter method instead of a property. Update the screen so it compiles again and still returns the chosen themes and inclusions to the caller.

Today the apply button's click handler serializes `adapterTheme.selectedItem` and `adapterInclude.selectedItem` with Gson into the `filterThemeSelected` and `filterIncludeSelected` bundle entries. `onBackPressed` also touches both as bare expressions. The adapters probably now declare `getSelectedItem()` as an ordinary function. If they are Kotlin classes, Kotlin does not let a function be read with property syntax, so `.selectedItem` no longer resolves. The customised search fragment gets the same treatment against its view model: fields become getter calls. So the fix is to call `getSelectedItem()` explicitly, rather than add a property back on the adapters and split the style.

Behaviour should not change. The same selections go into the same keys, and `price` is still the seek bar progress as a string. In `onBackPressed` I only swap the access form. Those expressions still discard their results, so this change leaves that method's behaviour as it is. I still need to search for any other `selectedItem` readers of these adapters. A test should check that applying the filter returns a bundle whose JSON matches each adapter's `getSelectedItem()`.